When a signed-in user opens the At Home tab and their first saved address has no notes, the app crashes instead of taking that address as the local delivery address. Saved addresses without notes should be accepted, with the notes stored as empty, and opening the tab should not crash because some server field is missing.

In AtHomeOrganizationFragment, when either the local lookup or the local details preference is empty, the first server address is copied into preferences through saveDeliveryAddress. Every field is forced with !!, including addressNotes. Notes are optional for users, so a null there throws. A null latitude, longitude, lookup or details throws the same way. I'll fall back to an empty string for notes. For the other four fields I'll add null checks to the condition, so an incomplete address is simply not copied and nothing crashes. I could default those to empty strings too, but storing blank coordinates or lookup text as a real delivery address seems worse than leaving the preference unset. While I'm in this file, the share tap also uses organizationName!! and can crash if tapped before the data loads, so I'll send organizationName.orEmpty() instead.

The test signs in, gives the user a server address with null notes, opens HomeActivity and switches to navigation_at_home. It then waits until the details preference becomes "12/3 Soi 5" and asserts that the lookup is "Sathorn, Bangkok". That pins down both that the tab no longer crashes and that the address is actually saved.